Every Robolectric activity test in the app repeats the same setup. Each one has its own runner annotation, its own handle on the application, its own MockWebServer field with an @After teardown, and usually a private launch helper that builds an intent with the "account_number" extra. Some also take the network down and bring it back by hand. The copies are starting to drift apart, and each new test has to copy them again. I want each test class to state only what it checks, with the shared app, backend and launch setup written once. All existing test behaviour should stay as it is.

In the account summary test, the class carries @RunWith(RobolectricTestRunner::class) and takes the application from RuntimeEnvironment. It holds a nullable MockWebServer that @After shuts down. It also has a private launch() that builds AccountSummaryActivity with an intent carrying account_number "1001" and calls setup(). The billing test has the same launch apart from the class name. The loading and login tests keep a prefs field on "ALOJA_PREFS" and call Robolectric.buildActivity directly. So the same boilerplate is copied four or more times with small differences.

I'll put this into one abstract base class next to the existing backend() and waitUntil helpers. It will hold app, prefs, server and the @After stop, and carry the runner annotation so subclasses inherit it. Launching becomes a reified generic launch<T>() whose account number is optional. That serves the summary and billing tests, which pass "1001", and the loading and main tests, which pass nothing. I'm choosing a shared base over a JUnit rule because every test already writes to a bare server variable and reads app. With inheritance those lines keep working unchanged. A rule would mean rewriting them as rule.server. The loading test's by-hand connectivity toggle becomes a small offline { } block in the base class. It saves the active network, nulls it, runs the block, then restores the network.

One thing in this file needs care. The router status test still writes "alojaHost" and "internetHost" to a separate "AlojaPrefs" file, using app. That file is not the base class's prefs, so it must stay as it is and not be folded into prefs. The Context import stays for that reason, while Intent, MockWebServer, After, RunWith, RobolectricTestRunner and RuntimeEnvironment go. The assertions do not change. The tests should pass exactly as before, still checking that "account_number=1001" reaches the server, along with the toasts and the status text.